Tidy up the noisy boxing and casting in the player screen and the code around it. Today it wraps literals in Long.valueOf, casts list items that are already typed, and leaves a few dead calls and redundant conversions elsewhere. These constructs make the code harder to read and draw IDE and lint warnings. Playback and channel behaviour must stay exactly as it is.

In PlayerActivity, both calls to playerManager.Play build a Streaming whose last argument is Long.valueOf(0). A plain 0L literal gives the same value through autoboxing, if that parameter is a Long, and reads more cleanly. In the onChildClick listener, the item from lstResult.get(groupPosition).getItems().get(childPosition) is cast to Child. The cast is probably redundant because getItems() is likely already typed to return Child elements. I still need to confirm that generic type before I drop the cast, or the code won't compile. The uri.toString() call and its null caveat are unrelated, so I leave them alone.

I'm applying the same cleanup in the other files that change alongside this one. In Functions, Integer.valueOf(Integer.parseInt(...)) becomes plain parseInt with autoboxing. Byte.valueOf(aMac) becomes aMac inside String.format. The discarded settings.edit() and the bare System.currentTimeMillis() calls go, since neither result is used. The (long) cast on the stream duration is also unnecessary. In ChannelListActivity, Float.valueOf in publishProgress becomes 0f and 100f.

One thing to watch is that dropping the duration cast keeps the existing int multiplication, so its overflow stays as it is. The NumberFormatException gap also stays. Neither is a goal of this cleanup. No behaviour should change, so a test only needs to check that a live channel and a direct intent start playback with a 0 position, and that the MAC string format still comes out the same.